The YooKassa payment view model does not build. The method that completes a payment declares a return type that does not match what it returns. The busy-flag update and the plan-fetch call do not match the APIs they target. It needs to compile again with the same behaviour: plans without lifetime, busy set to true, and the completion job tracked.

The completion method builds a coroutine around MultiCaseCoroutine with the PaymentResultHandler, stores it in yookassaCompletePaymentUseCase.retryJob, marks the use case busy, starts it, and returns it through also. What it returns is a kotlinx.coroutines.Job, yet the signature says DotsMenuState. I am changing the declared type to Job rather than wrapping or converting the result, because the job is what callers would need to cancel or await. busyFlow looks like a MutableStateFlow, so a two-argument set(null, true) does not fit it. Assigning value = true states the intent directly.

The fetchPlans call uses the named argument includeLifetime, which probably does not match the declared parameter name. I am passing false positionally. I still need to check that the first parameter really is that boolean, so the meaning stays "exclude lifetime". I also need to look at callers of the completion method and confirm none expect DotsMenuState. A test should pin down three things: fetchPlans receives false, retryJob is set to the returned job, and busyFlow is true by the time the job starts.